A HODDialog that is made visible before it has ever been packed opens at no size. AutoTraceGUI does this with its main dialog, showing it before it packs it. Such a dialog should open at its preferred size and not as an empty sliver.

Today HODDialog does not override setVisible, so JDialog's own behaviour applies. A dialog that was never packed has a zero size, and showing it does not lay it out to its preferred size. AutoTraceGUI shows first and packs later, so the window appears collapsed. I could reorder the calls in AutoTraceGUI, but other callers may follow the same pattern. It is better to have HODDialog.setVisible(true) call pack() whenever the dialog is not yet displayable, meaning it has never been realised. Dialogs that are already displayable, including ones packed on purpose, keep their size. Hiding with false is never touched.

The test will build an HFrame on the event thread and create a non-modal HODDialog with a message. It will add an HButton, show the dialog on the event thread, and wait briefly. It then checks on the event thread that getSize equals getPreferredSize.